Several tests, including the FTP import test, work out a free TCP port by briefly opening a ServerSocket on port 0 and closing it again. Each one repeats the same few lines. The port lookup should live in one shared place so that every test server picks ports the same way.

At the moment BpFtpImportTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and closes it. It then hands that number to the FTP ListenerFactory bound to 127.0.0.1. MsgServers, AICacheMonitorTest and HttpFrameWorkTest copy the same pattern. Because the snippet is duplicated, any later change to it (for example binding to loopback only, or handling the short race where another process takes the port after the socket closes) would have to be made in four places.

I am replacing each copy with one call to FlyingServers.freePort() from the flyingserver package and dropping the java.net.ServerSocket import wherever it is no longer used. I still need to check that freePort exists with this signature and what it throws, so the callers' throws clauses still compile. The FTP setup should stay the same apart from where the port comes from. The existing FTP test, which starts its server on the returned port, already pins the behaviour down.